The scalar-to-string serializer is built on a home-grown set of serialization types (its own scalar base class, writer, context, type-info writer and error class) instead of Jackson databind. Because of that it cannot be registered with an ObjectMapper or take part in Jackson's polymorphic typing as it stands. It should become a regular Jackson scalar serializer. Its output must stay the same: BigDecimal values written as JSON strings, honouring WRITE_BIGDECIMAL_AS_PLAIN and its scale limit. Every other kind should still write toString(). Typed output should still declare a string value.

Right now ScalarToStringSerializer extends ScalarSerializerBase and is marked @StandardImpl. It works against TokenWriter, WriteContext, TypeInfoWriter and TypeIdMarker. A byte kind picks the behaviour. For kind 1 the handled type is BigDecimal and isEmpty returns false. When the writer has WRITE_BIGDECIMAL_AS_PLAIN enabled, it checks the scale against MAX_SCALE in both directions and writes toPlainString() as a string. Out-of-range scales raise a DeserializationErrors, which is an odd name for a failure during writing. serializeWithType wraps the string in a type prefix and suffix declared as VALUE_STRING. None of this is Jackson API, so the class can't be handed to a mapper, and the deserializer base it pairs with is being moved onto StdDeserializer at the same time.

My plan is to rebase the class on StdScalarSerializer<Object> and use the @JacksonStdImpl marker. The method signatures become the real Jackson ones: SerializerProvider, JsonGenerator and TypeSerializer. I'd rather map onto the existing Jackson base than keep a local base class that adapts to Jackson underneath. A local adapter would only keep the parallel vocabulary alive and would double the places where the BigDecimal rules live. The feature check becomes JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN. The scale failure becomes a JsonGenerationException built from the message, a null cause and the provider's generator, so callers see a generation error rather than something named after deserialization. The message text stays as it is.

A few translations need care. The old super constructor took an int flag, and StdScalarSerializer's two-argument constructor takes a boolean. So the kind constructor passes false where it passed 0. The (Class, int) constructor maps i to i != 0, which keeps zero and non-zero meaning what they meant before, and it still forces kind 0 so any handled type gets toString(). In serializeWithType, Jackson's typeId takes the value first and the token second, which is the reverse of the old call, so I must swap the arguments. The token must stay JsonToken.VALUE_STRING, because serialize always writes a string, even for BigDecimal. That method now has to declare IOException, since writeTypePrefix and writeTypeSuffix throw it. serialize keeps its surrounding try. I still need to check that its catch clause matches the exceptions the Jackson generator actually throws, so the new JsonGenerationException is not swallowed or re-wrapped by accident.

The imports for the Jackson types replace the local ones. The companion ConstantScalarSerializer gets the same treatment on the deserialization side. Anything that registered this serializer through the old base probably needs a look too.

Tests should pin down several behaviours. A BigDecimal like 1E+3 must come out as the string "1000" with plain mode on, and as "1E+3" with it off. A scale just past MAX_SCALE in either direction under plain mode must raise JsonGenerationException with the existing message, and scales at exactly ±MAX_SCALE must still serialize. isEmpty must stay false for kind 1. With default typing enabled, the typed output must wrap a string value. A serializer built with the (Class, int) constructor must write toString() for an arbitrary object.